Several cursor wrapper methods in NodeHandleCursor copy the delegate into a throwaway local before using it. This makes simple forwarding code harder to read. The wanted outcome is clearer forwarding code whose behaviour stays exactly the same.

In NodeHandleCursor, both isSamePosition and moveToNode check whether the argument is another NodeHandleCursor. If it is, the wrapper's delegate goes to our own delegate. If not, the raw argument does. Before that branch, each method sets a local target equal to delegate and then calls only through target. The local does nothing: it is read once and never reassigned. So I can call delegate directly and drop the local. The instanceof check and the unwrapping stay exactly as they are, because that unwrapping is what keeps two wrappers comparing by their inner cursors.

I'm leaving the wrapper null-check structure in place for now. Collapsing it into a single conditional would be a larger stylistic change than this cleanup needs. The same dead local appears in WrappedNode's isSameNode and moveTo, so I'm tidying those as well. Behaviour does not change. Existing tests comparing two wrapped cursors, and a wrapped cursor against a plain one, should still pass as they are.